The bookmarks fragment for para details has some redundant expressions. Each translation checkbox is cast to CheckBox even though it is probably already one. The resume checks for the ayat-wise media players wrap a plain boolean condition in Boolean.valueOf. These add noise, create needless boxing, and trigger lint and IDE warnings. The code should read cleanly while the translation toggling and play/pause/resume behaviour stay exactly as they are.

In the checkbox click handler, the loop over translationCheckBoxes casts each element to CheckBox before comparing its id with the clicked one. If the array is declared as CheckBox[], which I still need to confirm in the field declaration, the cast does nothing and can simply go. In the play button handler, two branches decide whether to resume mpAyatWise or mpAyatWisePreLoad. Each branch wraps an already-boolean expression (null check, not playing, current position above 1) in Boolean.valueOf, which boxes the value only for it to be unboxed again by the if. Dropping the wrapper leaves the condition unchanged.

The && chain still short-circuits, so getCurrentPosition is never called on a null player. The comment's fall-through case, a null or never-started player restarting from the first ayat on the page, is untouched, and so is the pause branch between the two. Nothing else has to change. A test can pin down that resume happens only when a player is non-null, paused and past 1 ms, and falls through otherwise. It can also pin down that clicking one translation box leaves the others unchecked.